Tapping Cancel in the save/cancel buttons composable does not run a clear handler: its click action goes through an unclear helper call. Cancel should simply cancel and turn Save off. The constructor should also accept the nullable status text and string-taking cancel callback that callers supply.

Right now the Cancel text's clickable builds its onClick from `androidx.compose.foundation.lazy.i(onCancel, cancelEnabled, 11, saveEnabled)`. That call is unclear: it is a single-letter function under a lazy-layout package, with a magic int. I can't tell from here what it does with the callbacks, and it probably doesn't even resolve. I want the behaviour spelled out: call onCancel, then saveEnabled(false), so cancelling also disables Save. I'm deliberately not routing through cancelEnabled. Its type becomes (String) -> Unit to match what callers supply, and there is no meaningful string at click time. Passing a dummy value would be worse than leaving it out of the click path.

statusText becomes String?, so wherever Content renders it still needs a look to make sure null is skipped or defaulted rather than shown. Call sites should be checked against the new parameter types; nearby files are being aligned in the same spirit. A test should click Cancel and assert that onCancel fires once and saveEnabled receives false, in that order. It should also check that a null statusText renders without crashing.